The settings helpers are being consolidated into one preferences store with typed accessors. This fragment still reads and writes its one-time tip flag through the old generic get/commit calls. It should use the consolidated store's typed boolean calls so the tip-dismissal behaviour keeps working after the migration.

The fragment shows tipLayout when the stored TIP_KEY value is false, with false as the default. So the tip appears on first use and after every recreate until the user dismisses it. closeTip hides the layout and stores true under TIP_KEY. Today both steps go through PreferenceHelper.getInstance().get(key, default) and commit(key, value). Those generic calls are not part of the consolidated PreferenceHelper, which only offers typed methods such as getBoolean(key, defValue) and putBoolean(key, value). The other screens that move over, like the guide activities and the login reward dialog, already use that typed pair, so I am matching that convention rather than adding a generic overload back.

One thing needs checking. putBoolean writes through apply(), which is asynchronous, while commit may have written synchronously. The in-memory SharedPreferences value updates at once, so a later init in the same process still reads true. I also need to confirm that TIP_KEY's stored value lives in the same preferences file as before, or a user who already dismissed the tip will see it again. A test should cover three things: the tip is visible when nothing is stored, closeTip hides it and persists true, and re-init then keeps it GONE.